In the screen-off handling of the ads activity, the API-level guard around the display-state logging compares against a bare number, 21. That is hard to read and inconsistent with named version constants. The check should say plainly which Android release it targets, with no change in behaviour.

When the receiver in BaseAdsActivity gets ACTION_SCREEN_OFF, it logs the action. Then, only if Build.VERSION.SDK_INT is at least 21, it logs the default display's state through getWindow().getWindowManager().getDefaultDisplay().getState(), inside a try block. The bare 21 leaves the reader to recall which release that is, and the comment repeats the number instead of naming the release.

I'll compare against Build.VERSION_CODES.LOLLIPOP. It is the constant for API 21, so the condition stays exactly the same: at least Lollipop. I'll also reword the comment to say Lollipop. I'm not adding an annotation or a helper method, because a single inline check is enough and keeps the change small. Below Lollipop, the state logging is still skipped, and the try block still wraps the call. No test is needed beyond confirming that the build compiles, since the behaviour is identical on every API level.